In the prestige screen, the flag that decides whether the retire/reset button is visible is called `showMasteryButton`. Nothing on that screen is a mastery button, so the name misleads anyone reading the layout code. The flag needs a name that matches the button it governs, with screen behaviour left as it is. This is part of a wider naming cleanup across the screen classes.

In PrestigeScreen, the boolean `showMasteryButton` starts false. It becomes true when the player can retire: the text then offers the prestige gold bonus, and `resetButton` and `resetLabel` get opacity 1. Otherwise it becomes false and both are faded to opacity 0. Later, `reposition()` reads the flag to choose positions. When it is true, `resetPrompt` sits at `top - h*10/pageSegments` and `goldBonusPrompt` at `top - h*13/pageSegments`. When it is false, a different layout applies, and per the comment this moves `resetPrompt` higher. The flag always tracks `resetButton`, so "mastery" is simply the wrong word. It probably survives from an earlier feature.

I'm renaming it to `showResetButton`, to match `resetButton` and `resetLabel`. Deriving visibility from the button's opacity instead would hide the intent and couple layout to rendering state, so a plain rename is the better fix. The field is private, so the only uses are the declaration, the two assignments, the comment, and the check in `reposition()`; nothing outside the class can break. The same cleanup renames misleading locals in other screens: `bonus` to `action`, `notice` to `spacer`, `length` to `lastIndex`, `defeatBoss` to `defeatedBoss`, and `action` to `monsters`. There is no behaviour to test beyond confirming that the build passes and that the reset button and prompts still appear and position as they did, both at and below `Player.nextPrestigeLevel`.